On the inbound list screen, and on the other list and product-choice screens, the filter drawer and several icons come out the wrong size. The calendar icon and the up and down arrows next to the date fields render far smaller than intended, and the drawer width is computed wrongly. Both effects vary with screen density. The drawer should leave a fixed 136dp strip of the screen uncovered. The icons should measure 12 by 12, 7 by 12 and 12 by 7 dp, so layouts look the same on every device.

In `initView`, `rl_screen` gets its width from `App.getApp().widthPixels` minus `ValueSwitch.px2dip(this, 136)`. In the method that sets compound drawables, the calendar icon is bounded with `px2dip(this, 12)`. The arrow gets `px2dip(this, 7)` by `px2dip(this, 12)` for `R.mipmap.up`, and 12 by 7 otherwise. The numbers 136, 12 and 7 are design sizes in dp, but both `widthPixels` and `setBounds` work in pixels. Passing them through `px2dip` treats them as pixels and divides by density. That is why the icons shrink on high-density screens and the drawer ends up wider than intended. The fix is to convert the other way, with `ValueSwitch.dip2px`, which I expect is the dp-to-pixel helper in that class. I should check its rounding before relying on it.

I could instead put these sizes in dimension resources. That would be a bigger refactor, and the same mistake appears across the outbound list, stock check, choose product, valet shop and other screens. Swapping the helper at each call keeps the change mechanical and consistent. The choose product and valet shop screens also pass `px2dip(..., 200)` as a popup height, and those calls change too. The comments that name `px2dip` need updating so they don't mislead. I'll also search for any remaining `px2dip` calls that take design sizes.

For testing, on a device with density 3 the drawer should be `widthPixels - 408` pixels wide, and the icon bounds should be 36 by 36, then 21 by 36 or 36 by 21. The up and down orientation should stay as it is now. At density 1 the values should be unchanged.